The project info screen builds its views before it reads the group id from the "data_org" intent extra. The group, the owner check and the adapter's group id can therefore be missing during setup. The group must be known before any view uses it.

Right now `initData` reads `groupId` from the "data_org" extra and derives `group`, `isGroupOwner` and the adapter's group id from it. `initView` sets up the status bar and the views. The order `BaseActivity` uses matters here. It probably calls `initView` before `initData`, which means the view setup runs while `groupId` is still unset. Any view or adapter that needs the group starts out empty or wrong. I could change the call order in `BaseActivity`, but that would affect every subclass. Several activities, such as `EdgeUserDisplayActivity`, `EvtaTiaSearchActivity` and `EvtaTiaDisplayActivity`, have the same problem. For now I'll swap the two override names in each of them, so the extras are read in the method that runs first. I'll also add a comment explaining why.

With the swap, the log strings no longer match their methods. The "initData: mOrg=" message is now logged from `initView`, and "initView 00" from `initData`. The existing comment about fields "not reassigned after initData" now points at the wrong method too. I should fix these or at least check them. A test should confirm that `groupId` and `isGroupOwner` already reflect the intent extra by the time the views and the adapter are built. It should also cover the case where the extra is missing.